Copying a folder with `copyFolder` breaks when any entry's name has no "." in it. The copy stops at that entry, the error is only logged, and the remaining files are silently skipped. Names without an extension should simply use the whole name as their folder. Any other copy failure should reach the caller instead of vanishing into a log line.

Right now `copyFolder` builds each destination folder with `substring(0, lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and the substring call throws. The broad catch at the bottom prints "复制文件出错" and a stack trace, then returns normally. So every later entry is never copied, and the caller has no way to tell the copy was partial. Subdirectory names usually have no dot, so this probably trips often. I'll check for a negative index and use the full name in that case. Otherwise I keep the current behaviour of stripping only the last extension.

I also want real failures to surface. So after logging, the catch rethrows as a `RuntimeException` wrapping the cause. Callers should be checked for whether they expect this method never to throw. Hidden-file names like ".x" still give an empty prefix, and I'm leaving that as it is. A test should copy a dot-less file alongside normal ones and assert all of them land in their own folders. It should also force an I/O error and assert that it propagates.